Starting the massage switches the whole device into vibrate ringer mode, and nothing ever switches it back. After stopping the massage, or leaving the app and letting the activity pause, the phone stays on vibrate. Users then miss normal ringtones and notification sounds. Whatever ringer mode the user had before the massage started should come back whenever the massage stops, whether by touch or by leaving the app.

Today, in onTouchEvent's start branch, MainThread gets the AudioManager and calls setRingerMode(RINGER_MODE_VIBRATE), then starts the long vibration pattern. The stop branch cancels the vibrator and nulls it, but never touches the ringer mode again. So the device-wide mode stays changed. When the activity pauses, it cancels the Vibrator itself, but the thread still sits in SCRN_EXE and the ringer mode is still left as vibrate. The fix is to read getRingerMode() into a field just before forcing vibrate, and to put it back in the touch stop branch.

For the pause path, I'll add a stopMassage() method on the thread that MainActivity.onPause reaches through MainView. The activity already cancels the vibration, so this method only goes back to SCRN_SET and restores the mode. It does this only when scrn is SCRN_EXE, so a pause while idle doesn't restore a mode that was never saved and leaves mAudio alone while it is still null. Tests should check that the ringer mode is back to RINGER_MODE_NORMAL both after a touch stop and after controller.pause().